Sharing a GIF from the preview and show screens always goes through one generic share button. The format task sends every result to a single fixed share target and leaves the user to pick the service afterwards. We want a separate share button for each service: WeChat, Moments, Sina, Qzone, Tencent and Renren. The chosen service should be carried through to the hand-off to sharing. Sharing in the original format should also stop making an extra copy of the file. The share step should be told which file to send, whether that is the untouched source or the newly made one.

Today GifFormatTask takes a target but every caller passes the constant SHARE_TARGET, which is 0. So the 262 message always carries the same target, and the launcher asks the user which service to use. For the ORIGINAL format the task copies the source to the temp share path with its own copy helper, posts -260 with an error text if that fails, and otherwise posts 262. The other formats write to destPath and then post 262. The receiver probably assumes the file sits at the share path.

My plan is to drop SHARE_TARGET and let the activities hold a shareTarget set by per-service buttons. The task then just forwards whatever target it is given. For ORIGINAL there is no need to duplicate the file: I record srcPath in GifState.path and skip the copy. That also removes a failure path and its -260 message. For the other formats I record destPath in GifState.path just before posting 262. I prefer a shared GifState field over putting the path in the message, because the tests already watch GifState and the launcher can read it.

With copy gone from here, SaveGifTask still needs it, so it gets its own private copy. Its version drops the from-equals-to shortcut, which is harmless there because the destination name has a timestamp. Whatever handles 262 has to be checked so it reads GifState.path instead of assuming the temp path. The tests should click a service button, pick a format, and assert that GifState.path equals the temp file for a made format. They should also decode the file from GifState.path to check frame count, grayscale pixels and the scaled width.